The splash screen decides whether to open the main screen or the permission screen through an unclearly named helper and reads the application's `appPermissions` field. It should use a clearly named, shared device-check utility and the application's renamed permissions list, so start-up routing stays readable and keeps working after the wider renaming.

Right now `goToNextScreen` calls `c.c.a.b.b.m.a_2.p(splashActivity, ((AppApplication) ...).appPermissions)`. If that returns true, it opens `MainActivity`, and otherwise `PermissionActivity`, then finishes the splash. The name `a_2.p` tells a reader nothing. The permission check is also needed elsewhere, since the self-diagnosis and start-up screens both check device state. So I'm routing this through `DeviceCheckUtil.hasPermissions(Context, String[])`. It returns false as soon as any permission is not granted and true otherwise, which is also what it returns for an empty array. The application field is being renamed from `appPermissions` to `permissions`, so the read here has to follow that rename.

The plan is only to swap the call and add the import. The routing and the `finish()` call stay exactly as they are. `a_2` still gets used for other checks, like the battery-optimisation one, so I'm leaving that class in place. A test should pin down that SplashActivity goes to `MainActivity` when all listed permissions are granted. It goes to `PermissionActivity` when even one is missing.